The tip tests exercise each component on its own. Each builds a bare component page around a single component, such as the common component or the enter-tips component. A component can pass that way and still break on the real car page, where it shares the page with everything else. I want these tests to open the actual car page the way guidance does. They should drive it through the same engine messages and api calls, and check the same outcomes: the tunnel Bluetooth notification, the closable traffic-limit panel with its map bubbles, and the BeiDou and yellow-bar start tips.

Right now each test in TipComponentsTest builds a `ComponentPage` around one constructor, `::RGCommonComponent` or `::RGEnterTipsComponent`. It starts the page, keeps it in a nullable `page` field and destroys it in `@After`. The page wrapper also carries the helpers the tests use: `send` for route-guide messages, `call` for api calls addressed to a component's func name, `idle` for the main looper, and `uiContext` for models and view models. So each test only proves that one component works in isolation. It never checks the component inside the page it really ships in.

The sibling suites are moving to a shared `Pages` helper: the map components, the status components, and the J-mode components, which switch J mode on through `TtsPlayer.setJMode(true)` before opening. `Pages.open(Pages.car())` returns an `ActivityController`. Next to it sit static `Pages.send`, `Pages.call`, `Pages.idle`, `Pages.uiContext()`, and in places `Pages.component(...)` and `Pages.page()`. I'll follow that pattern here rather than keep a per-test frame. Otherwise this file would be the last one tied to `ComponentPage`. I'd also have to keep that class alive only for it, and it's probably on its way out.

The field becomes a nullable `ActivityController<*>`. A small `open()` assigns it, so teardown can still handle a test that failed before opening. Teardown goes through the activity lifecycle, pause then stop then destroy, instead of a single destroy. The existing resets stay: the Bluetooth dialog time goes back to zero and the PB data provider is cleared. Order still matters in two tests. The Bluetooth test turns off the shadow adapter before opening the page. The traffic-limit test seeds `PbDataProvider` with the yellow tip before opening. The car page may read either at creation, so that setup has to come first, as it does now.

The assertions should not change. The same calls and values apply: message 4530 then 4473 with 0 for the tunnel tip, notification 129 and its exact main title. For the traffic limit, message 4529 with 7, notification 145 showing the limit text, and map element 6. The close click is followed by an idle, after which both are gone. For the BeiDou tip, `supportBeiDou` and `satelliteSignal` are set on `RGDeviceStateM` from the page's ui context, then `RGEnterTipsComponent` is called with 10001. The view model's BeiDou flag should be true, and the panel tips should record the yellow-bar update. The rest of that test, the four-second part, keeps using a `Duration` on the looper. That import only moves up among the others.

One risk is that the full car page brings its own startup tips or notifications. These could make a check on `getTips()` or on notification visibility noisier. The assertions use `contains` and check specific ids, so other entries shouldn't break them. Still, if the start tips fire again on create, the 10001 call might be redundant. I'll watch that the expected "updateTipState:1,false" entry still shows up because of the call and not by coincidence.

What the tests should lock in is that these behaviours hold in the composed car page. The tunnel notification opens when Bluetooth is off and closes on the follow-up message. The traffic-limit panel and its route bubbles appear together and disappear together on close. The BeiDou tip and the yellow-bar tips show at the start when there is a BeiDou signal. The imports for the two component classes go away, and `Pages` and `ActivityController` come in.